The GlobalPrefs accessors have numbered names such as putString2, putLong2, getString2, getInt3, getLong3, contains2 and putBoolean2. The numbers carry no meaning, so callers like the server login flow are hard to read, and it is unclear which variant to use. I want the usual plain names (putString, getString, putLong and so on) used everywhere. Stored keys and values must stay the same so existing logins and saved settings keep working.

On a successful server login, ServerLoginTask saves credentials through GlobalPrefs. It writes token, user_id, account_name, nickname and the openId-to-uin mapping only when the value is non-empty. It always writes openId and reg_seq_num. All of these calls use the numbered putString2 and putLong2. MsdkLoginTask, AccountMgr and WelcomeActivity use the same numbered family for reads and writes, along with getInt3, getLong3, contains2 and putBoolean2. The suffixes say nothing about what the methods do. That is why they should become plain putString, putLong, getString and the rest, and not just be documented.

I only change the names. The keys, the emptiness guards and the always-written fields all stay as they are, and putWxOpenId is left alone. The risk is in GlobalPrefs itself. It has to offer the plain names, including the getLong(key, default) form. I still need to check whether a plain-named method already exists there with different behaviour or a different backing store. If one does, moving callers to it would quietly change where the data lives. The cleanest result is one set of methods, so the numbered versions should go once nothing uses them. Every caller has to move together, including files beyond the ones I have open.

A test should log in through both the server path and the MSDK path. It should then check that AccountMgr reads back the same token, user_id, account_name, nickname, openId and reg_seq_num. It should also check that an empty token from the server keeps the previously stored value.